Lists of weekdays and lists of contacts that go through the shared event comparator come out in the wrong order. Weekdays should follow calendar day order, and contacts should be alphabetical by name regardless of upper or lower case, so pickers and summaries read naturally.

EventComparator.compare starts with a result of 0 and, for any non-zero kind, runs a generic comparison branch. It has no case that knows about IdText weekday entries or Alarm contact entries, so kinds 4 and 6 fall into logic that was probably not written for them. The sorting.EventComparator wrapper passes every kind except 5 to this class, so kinds 4 and 6 need to be handled here. I'll add early returns at the top of compare, before result is set up. Kind 4 compares IdText.id with Integer.compare, which gives Calendar order such as Calendar.MONDAY. Kind 6 compares Alarm.eventTitle, which probably holds the contact name, using String.CASE_INSENSITIVE_ORDER. Handling them first keeps the generic path unchanged for other kinds.

A null eventTitle would throw with this approach. I still need to check whether contacts can arrive without a name. Equal ids or names compare as 0, so a stable sort keeps their input order. A test should sort shuffled IdText days into ascending Calendar order and sort names such as "bob", "Ann" and "carl" as Ann, bob, carl.